Our image-loading wrappers, the request builder, request manager and request options, are written against Glide types and methods with unclear single-letter names such as h, i, j, a(...) and b(...). They do not line up with Glide's documented API, so the code is hard to read and awkward to build against a normal Glide dependency. I want these classes expressed in Glide's public names, with the same chaining and the same behaviour callers get today. The default cross-fade must still suit the request type, bitmap or drawable, so existing image views look unchanged.

Right now the builder extends h<TranscodeType>, takes a com.bumptech.glide.e and an i in its constructor, and overrides a pile of overloaded a(...) and b(...) methods. Each override only narrows the return type so chained calls keep returning the subclass. The class comment says b(int) sets the placeholder and a(int) sets the error drawable, and the other signatures tell me what the rest are: a(float) is the size multiplier, a(Priority) is priority, a(int, int) is override, a(Object) is load, and so on. So renaming is mostly mechanical. Each narrowing override becomes placeholder, error, sizeMultiplier, diskCacheStrategy, priority, override, signature, set, decode, format, downsample, transform, apply, listener and load, on top of RequestBuilder.

A few members don't map cleanly. The no-argument D(), E() and F() and the boolean overloads a(boolean) and b(boolean) have no parameter types that tell me which Glide method they are. Guessing wrong would silently change behaviour. Nothing I'm updating in ImageLoader calls them, so I drop them from both the builder and ImageRequestOptions rather than invent a mapping. If some other caller needs one, it can call the superclass method by its real name.

The one place that is more than a rename is crossFadeDefault. It currently returns super.b() with no arguments, and I can't name a public RequestBuilder method that is plainly the same. What callers expect is a default cross-fade. In Glide the cross-fade has to be typed to what the request decodes to: BitmapTransitionOptions for bitmaps, DrawableTransitionOptions for drawables. So the builder needs to know its transcode class. RequestBuilder probably keeps that class private, so I store my own final copy in the constructor. I pick BitmapTransitionOptions.withCrossFade() when it equals Bitmap.class, and DrawableTransitionOptions.withCrossFade() otherwise, passing the result to transition through a raw TransitionOptions. Keying off the class avoids adding two separate cross-fade methods that every caller would have to choose between.

The edge case is any transcode class that is neither Bitmap nor a Drawable, such as a File or byte request. It would get drawable transition options too. That only matters if crossFadeDefault is called on such a builder, and I need to check how ImageLoader and other callers use it. The cases here, asBitmap and loadImage for views, are the bitmap and drawable paths. thumbnailMultiplier and applyTransition call the superclass and return this, and they keep doing that under the new names thumbnail and transition.

The rest has to move together. ImageRequestManager extends RequestManager and overrides as(Class) to build our builder from the inherited glide and context fields. ImageRequestOptions extends RequestOptions with the same renames and drops the same unmapped members. ImageLoader's chains switch to placeholder, error, transform and into. Its anonymous SimpleTarget implements onResourceReady and onLoadFailed, and asBitmap on the provider replaces b(). The imports change to RequestBuilder, RequestManager, TransitionOptions and the two transition-options classes.

Tests should pin down the mapping, since a mix-up would compile but behave wrongly. They should check that placeholder and error set the drawables the class comment describes, and that override keeps width then height. They should check that crossFadeDefault on a Bitmap builder applies a bitmap cross-fade and on a Drawable builder a drawable cross-fade. Every narrowed method should still return an ImageRequestBuilder so long chains compile.